Several identifiers in the AI and robot code are misspelled or misnamed, which makes them hard to read and hard to search for. The A* path buffer and its accessor are called "APlus" instead of "AStar". The path router's tile-size getter is spelled "Metters". In Robot, the damping parameters are spelled "Dumping", a precision parameter is "prescision", a health setter is "Helthable", and a local is named "accureDelta". Please give these the correct spellings everywhere they are used so the names say what they mean. Runtime behaviour must not change.

Today Ai keeps a TiledSmoothableGraphPath<FlatTiledNode> called _aPlusPath and a flag _waitingQueueForAPlusPath. AiPathRouter reads the path through getAPlusPath(), clears it, hands it to calcPath, and then calls resetPath. resetPath turns each node into a PathPoint at the tile centre and clears the waiting flag. The algorithm is A*, so "APlus" is simply the wrong name, and the comments at the top of Ai and AiPathRouter repeat the mistake. Ai also calls PathRouter.getTileMetters() twice: once for the half-tile arrival radius in the walking loop and once for the tile size in resetPath. That spelling is wrong as well.

The fix is a plain rename with no change in behaviour. The private field, the flag, the public accessor, the comments that name them, and the debug-draw loop that iterates the path all become AStar. getTileMetters becomes getTileMeters on PathRouter, and both call sites in Ai follow. I am not adding a deprecated alias for the old names. The accessors are used inside the project, so updating the callers is cleaner than keeping misspelled names alive. If anything outside the project calls getAPlusPath or getTileMetters, it would break. That still needs a look, but these look like internal game classes.

Robot has the same kind of problem. The constructor parameters linearDumping and angularDumping become linearDamping and angularDamping, and the platform-type getters become getLinearDamping and getAngularDamping. Those getters live on the platform type class, so that class needs the matching rename. The field _angularDumping becomes _angularDamping, which probably means changing its declaration in a superclass too. _setHelthable is declared in a parent class, overridden in Robot, and called from setSoul, so the declaration and every override and call must be renamed together. Otherwise the @Override breaks or, worse, a silent overload appears. The local accureDelta and the parameter prescision are purely local, so they can be renamed freely.

One point needs care. The debug drawing in Ai uses getTileSize(), while the arrival check and resetPath use getTileMetters(). These are two different quantities, view size and metres, and the rename must not merge them. I leave getTileSize alone and only correct the spelling of the metres getter.

For edge cases, the rename must keep the flag logic exactly as it is. _buildPathToTarget queues the robot with AiPathRouter only when the flag is false and then sets it. resetPath clears it. The update timer resets whether or not a request was queued. The sign logic in the angular turn must also survive unchanged: reverse when the angle delta is negative and no less than −π, or when it is greater than π. Only the variable name changes there.

Since nothing behaves differently, the main check is that the project compiles with no stale references. That means searching for APlus, Metters, Dumping, Helthable, prescision and accureDelta across all files, including any text or reflection-based lookups. A small test could still pin the behaviour. Feed resetPath a path containing a known node and check that it becomes the tile-centre PathPoint, using the (3, 5) with 0.5 m example in the comment, which gives (1.75, 2.75). Also check that the waiting flag clears so that a later _buildPathToTarget queues the robot again.